The theme sheet misbehaves in three ways. The edit toggle in the photo area's top-end corner is always disabled, so users cannot switch editing on or off. The loading indicator that should run along the bottom of the photo, full width with the usual spacing, does not get that placement. The sheet's fill-size padding reads insets from the theme rather than the window insets used elsewhere, so content can sit under system bars. The toggle should be tappable, the loading bar should sit at the bottom across the full width, and the sheet should be padded by the real window insets.

Right now the sheet's root modifier is `SizeModifiers.FILL_MAX_SIZE` passed through `LayoutPrimitives.insetsPadding` with `ThemeLocals.current(composer).insets`. Inset views are taken from `InsetsRegistry.views`. The photo box draws `ProgressIndicators.LoadingIndicator` when `showSpinner` is set and no bitmap is present. It draws `ProgressIndicators.PulseIndicator` whenever `loading` is true. It places `Buttons.tonalButton` at `Alignments.TOP_END` as the edit toggle. The preset and style rows each pair `Buttons.textButton` with a `DropdownMenus.menu`.

Each of these named helpers sits in front of the component implementations, and at least two of them bend the call. The toggle goes through `tonalButton` with `false` in the enabled slot, so it can never respond to a tap. The pulse call has its arguments in the wrong order: five default values and the composer come first, and the aligned, full-width, padded modifier comes last. That leaves no room for a default mask, so the composable probably never treats the modifier as a modifier, and the bar loses its bottom-center placement. The insets come from a theme local, not from the window insets object the rest of the layout uses.

I don't want to keep patching the wrappers, because their arguments would just drift out of line with the components again. I'll call the components straight. For the indicators that is `c2.f8_2.a` and `c2.f8_2.c`. The buttons use `c2.k8_2.g` and `c2.k8_2.t`, and the menus use `c2.p_2.a`. For insets I'll use `h1.p2_2.w` and `h1.d_2.f`. These names are unclear, but they are the entry points the wrappers lead to. The pulse indicator takes its modifier first, then `0L, 0L, 0, 0.0F`, the composer, `0`, and a default mask of `30`. The spinner keeps its existing arguments and its mask of `62`. The toggle passes `true` for enabled. The text buttons and menus keep their arguments and masks exactly: `805306374, 506` and `48, 2044`. The toggle keeps `817889286, 380`.

There are edge cases to watch. The spinner and the pulse can both appear at once, when `showSpinner` is set, the photo is null and `loading` is true. That should still work, since each has its own group key. The text buttons must still be disabled while `loading` is true. The only thing that changes for them is the function they call, not the `!loading` condition. The toggle's `ContentPadding` of spacing and 4 stays as it is. I'll also check whether the `h1.p2_2.w` read, kept as `insetViews`, is needed at all, or only stays there for its side effect.

Once this is done, the imports of `ProgressIndicators` and `InsetsRegistry` go. I still need to check whether `Buttons` and `DropdownMenus` are used anywhere else in this file, because if not, their imports should go too. The wrapper classes may now have no callers across the project, so I'll search before deleting them. Other screens that use the same wrappers probably need the same fix, or they keep the disabled toggle and the wrong pulse order.

A test should render the sheet with `editing` toggled and check that the top-end button is enabled and that clicking it runs `toggleCallback`. With `loading` set to true, it should check that the pulse bar is aligned bottom-center, spans the full width, and has `spacing` padding. It should confirm that the preset and style buttons are disabled while loading and enabled otherwise. Finally, under non-zero system bar insets, it should check that the sheet's content is padded by them.